The landscape preview dialog still sets button captions by assigning a string to the button's `label` property. Button2 now gives access to its label text field in another way. Callers elsewhere are moving to the new access. This dialog should do the same, so that its title, "Select" and "Cancel" captions keep showing their localized text.

In LandscapeSelectDialog, each of the three Button2 instances has `label` assigned a localized string right after `initialize()`. These are the non-interactive title row with "Landscape - Preview" and the "Select" and "Cancel" buttons. Other call sites are switching to `ensureLabel()`, which hands back the label text field, and calling `setText` on it. So the plain string assignment no longer matches how Button2 exposes its label. It probably no longer compiles, or no longer targets the label field at all.

I'll switch each caption to `ensureLabel().setText(...)` and keep the same Localizer keys and the same string concatenation. The order stays as it is: label set after `initialize()` and before `apply()` or `addChild`. Any other screen that still assigns `label` directly needs a look as well. A test should check that each of the three buttons shows the expected localized text once the dialog is built. It should also check that the title button still has `interactive` set to false.